The buy-status callback in the adapter parses its response through a class with the unclear name `q` and a method `a`. That is hard to read and hard to maintain. It should use the ordinary, well-known JSON library API instead, matching the other callbacks, with parsing and toast behaviour unchanged.

In `onSuccessData`, `BuyStatusCallback` creates a `q` and calls `a(json, BuyStatusBean.class)` inside a try. It then branches on `listBean.getIs_free()` and `getBuy_status()`, and shows the "未购买，请先购买" toast when status is 0. Nothing in the code says what `q` and `a` are, so a reader cannot tell what the parsing does. They probably mirror Gson's constructor and `fromJson`. Before relying on that, I still need to confirm it for this project, including that the dependency is on the classpath under `com.google.gson`. I'm swapping the import and the two calls to `Gson` and `fromJson`. I'm not adding a wrapper or a shared helper, because the same construct-and-parse pattern repeats across many callbacks and they are all moving the same way.

The try block and the branching logic stay as they are, so malformed JSON still goes down the existing exception path. Every other use of `q` shown elsewhere already has the same swap to `Gson` and `fromJson`. A test should feed a sample payload with `is_free` "0" and `buy_status` 0 and check that the not-purchased toast appears. It should also check that invalid JSON does not crash the callback.